The inventory panel still talks to the host activity and to the old player and config data accessors. The shared step and data layer has moved to a screen-manager facade with renamed accessors. Other panels, such as the item and shop pages, already use it. The inventory panel needs to follow so that the project builds and the screen works the same way.

The panel should still:
- open with its background,
- list players and equipped items,
- show the right in-team and in-use button images,
- handle back, player editing and equipment toggling.

Leaving it behind blocks the migration of the remaining screens.

Today `InventoryPanel` does three kinds of work through the `activity` field:
- it inflates its layout, adds it to the content area, and then removes it in `onRelease`;
- it closes the page on back, fetches the open dialog to reach `TeamFormationPage`, toggles equipment state, and loads the drawables for the team/equip state buttons;
- it applies its background through the static `PanelCallback.applyBackground`.

For data it reads `GameState.itemTable.getItems()`, `GameState.player.getPlayerSlots()` and `getEquipGroups()`, and it builds a `CardTemplate` with `ConfigRegistry.playerTable.create`. The panels migrated next to it (`ItemPanel`, `ShopPage`, `TeamUpgradePage`) now go through a `manager` field. They use `findView`, `addContent`, `getDrawableById` and `stepState.setRecyclableBackground`, and they read player data through `getEntryLists()`. This panel is one of the stragglers, and it has to move to the same surface.

The mapping mostly follows what the sibling pages already do.
- Inflate becomes `manager.findView` and add/remove go through `manager`.
- Drawables come from `manager.getDrawableById`.
- The background goes through `stepState.setRecyclableBackground`. That probably ties the bitmap's lifetime to the step, which is better than a static helper, because the panel is re-inflated on every prepare.
- For navigation, `closePage` maps to `manager.handleBack`, and `getDialog` maps to `manager.getSecondaryPanel`, still cast to `TeamFormationPage`.
- The equip toggle maps to `manager.onCreate2`. That name is unclear, so I want to confirm that it really performs the equip-state toggle before I rely on it.

I'm keeping the call sites one-for-one rather than adding a local adapter around the old names. An adapter would hide the migration, and the other panels don't use one.

On the data side:
- `getItems` becomes `getMembers`.
- `getPlayerSlots` becomes `getEntries`.
- `getEquipGroups` becomes `getEntryLists`.
- The player table moves from `create` to `getRecord`.

`getRecord` is probably a lookup of an existing record rather than constructing a new template. That should be fine, because the code only reads `getType()` from the result. Still, a missing id could now come back null, where before I'm not sure what `create` did. The existing assumption that a player slot is selected (`getSelectedPosition()` is not -1) stays as it is; I'm not widening scope here.

Behavior I must keep:
- `collectItems` still splits the item table into players and equipment by `ItemCategory`.
- It still adds all team entries.
- It still adds only equipment slots with a non-zero primary id from each group.
- The selection display still decides "in team" by whether the entries list contains the slot.
- It still decides "in use" by scanning every group list and stopping at the first hit, then picks between the in/out drawables.

The casts of group elements to `List<Slot>` and `ArrayList` remain. They are only correct if `getEntryLists` keeps returning a list of `ArrayList`s, which is worth a quick look.

Other screens that still call the activity facade will need the same treatment, and `TeamFormationPage` must still expose `open` with the reselect callback.

For tests:
- Prepare and release should add and remove exactly one panel view, and the background should be applied to the wrapper view.
- With a player that is in the team and one that is not, the player button should show the matching drawable.
- Equipment present in any group should show the in-use drawable.
- Equipment slots with id zero should be excluded from the equipment list.
- The back button should route to `handleBack`.